Confirming a batch organize fails because the thoughts list holds `kotlin.Triple` values, but the code expects another item type, so the cast throws. Unselected thoughts should be filtered out by id instead, so the confirm step works rather than crashing.

In `BatchOrganizeAction`, the confirm branch walks `job.thoughts` and casts every item to `s5.m_2`, reading its `a` field as the id. Items whose id is not in `job.pendingClarifyIds` go into `unselected`. The list actually holds `kotlin.Triple` instances, so the cast throws a ClassCastException on the first item. The comment's claim that any other item type fails the cast is exactly what happens. `Triple` is final, so I can't make `s5.m_2` a subtype of it. The direct fix is to cast to `kotlin.Triple` and use `getFirst()` as the id, which keeps the containment check against `pendingClarifyIds` as it is.

The same wrong cast appears elsewhere. `ProcessingUtils` sums `getSecond()` string lengths and needs the same switch. Other readers of these thoughts probably do too, so I'll search for remaining `s5.m_2` casts. For edge cases, an empty list yields an empty `unselected`. A null first value reaches `contains(null)`, which behaves however the set type allows. A test should build Triples with some ids in `pendingClarifyIds` and check that `unselected` holds exactly the others, in their original order.